Lint and the IDE flag redundant code in the splash activity. There is an unneeded cast on the result of `findViewById` for the shimmer text view, and the Shimmer imports are split and out of order. These warnings clutter inspection output. The splash screen should behave exactly as it does now, with clean, warning-free source.

Today `SplashActivity.onCreate` casts `findViewById(R.id.shimmer_tv)` to `ShimmerTextView`. With the generic `findViewById` in current support and compile SDK levels, the return type is inferred from the assignment target. That makes the cast redundant, and the IDE reports it. The imports also have `ShimmerTextView` before `Shimmer`, separated by a blank line, which breaks the usual alphabetical grouping. I'm dropping the cast and reordering the two imports so they sit together.

This is part of a wider cleanup. The same redundant-cast removal goes into MainActivity, GamesActivity and StudyEnglishActivity. Alongside it are raw `new ArrayList()` calls becoming diamond form in VocabularyCatalog, and a few dead statements going away. Behaviour shouldn't change. The field's declared type still has to be `ShimmerTextView` for inference to work, and that probably needs a quick check. No new test is needed beyond confirming that the splash screen still shimmers and the build compiles without warnings here.